CardBinder builds the title's content description through an unclear helper, onImmersiveModeUpdated.GradientCard1, which takes extra positional flags and hides that it only strips a decoded fragment from the title. The description must stay exactly the same, but the code should state plainly what it does.

Right now the content description is produced by passing the title text, the interned decoded fragment, an empty string and then false, 4, null to onImmersiveModeUpdated.GradientCard1. The comment above it says the description drops the decoded fragment from the title. That, plus the trailing false, 4, null, looks like Kotlin's String.replace with its default ignoreCase = false, called through the helper's default-argument form. The same helper object shows up in several other files, where its calls map to first(), last(), contains, equals(ignoreCase = true), substringBefore and replace. So I'll call content.replace(fragment, "") directly and drop the now-unused import.

The replace overload has to be the String one, with case-sensitive matching kept as the default. The arguments to decode must not change, and intern() stays. A test should check that the content description still equals the title with every occurrence of the decoded fragment removed, and that a title without the fragment comes through unchanged.